Playback in the playlist service stops when the app's screens unbind from it, such as when the user leaves the app. Audio should keep playing in the background until it is stopped on purpose, not end just because the UI goes away.

BasePlaylistService extends MediaBrowserServiceCompat, and its runAsForeground only calls startForeground with the given notification id and notification. When a service is only bound, the system destroys it once the last client unbinds, and being in the foreground does not change that. So when the activities unbind, the service goes away and playback ends with it, even while the notification is up.

My fix is to also make the service a started service at the moment it goes foreground. I'll call ContextCompat.startForegroundService with an Intent targeting getClass(), so the concrete subclass is started, and then call startForeground right after. The compat helper picks the right API for the platform version, and the immediate startForeground call meets the requirement to go foreground promptly. Once the service is started, it should probably be stopped with stopSelf or stopService when playback ends, so it does not linger. I still need to check that the stop path does this. A test should confirm that playback survives all clients unbinding.